When the activity behind the schedule reminder dialog or its snooze picker is re-created, for example after a rotation or process restore, the app can crash because these dialogs cannot be rebuilt. A dialog restored this way should simply close instead of crashing.

Today ScheduleRemindDialog takes a required Context and Schedule in its constructor, and DelayDialog takes a required Context. The fragment manager re-creates dialog fragments through a no-argument constructor, which neither class has, so restoring them after activity re-creation probably fails. Even a successful rebuild would be useless. The reminder would have lost the schedule that fired, and the DelayDialog would have no listener to report to. Making the arguments optional, with a null context and an empty Schedule() as defaults, fixes the construction. Then in onViewCreated, when savedInstanceState is non-null, I call dismiss() and skip initView(), so the empty defaults are never shown.

I choose to close the dialog rather than persist the schedule in arguments. The alarm receiver can raise the reminder again, and the listener cannot be saved in a bundle anyway. Other callers that use mcontext still need a look now that it is nullable. A test should re-create the host activity while each dialog is open and check that nothing crashes and that the dialog is gone.